The high-score screen's networking and list code is hard to read because its names don't say what they hold. The request maps and JSON objects are `mapupdatehs`, `wholemap`, `j2` and `jwhole`. The server response is `kiiras`, and the device identifier is `pin`. In the list adapter, `scoreof` actually holds a rank. `PersonInfo`'s setter `setPersonRankName` doesn't match its getter `getPersonRank`. I want descriptive names throughout, with a setter that matches the getter, so the request-building and rank-matching code is easier to follow. Behaviour must stay exactly the same.

The activity builds the same two-layer request in several places: `getGlobalScores`, `uploadAllHighScore`, `uploadHighScores` and `registerUser`. An inner map of payload fields such as `game_id`, `game_mode`, `map`, `lobby_id`, `device_id` and `score` is wrapped into a JSONObject. Its string form goes under `data` in an outer map, next to `structure_version`, `api_action`, `api_key` and `signature`. That outer map becomes a second JSONObject, which is posted with `httpreq.sendJSONPost`, and the returned string is parsed. Today the inner map is `mapupdatehs`, the outer is `wholemap`, and their JSON forms are `j2` and `jwhole`. The response string is `kiiras` and the value from `getDeviceId()` is `pin`. None of these names describe their role, and `mapupdatehs` suggests the map only serves the update-highscore call, which it doesn't.

I'm renaming them to match the structure: `dataMap` and `dataJson` for the payload, `requestMap` and `requestJson` for the envelope, `reply` for the server text, and `deviceId` for the telephony id. The fields `j2` and `jwhole` become `dataJson` and `requestJson`. In the list adapter's row rendering, `scoreof` holds `o.getPersonRank()`, not a score. I'm renaming it to `rowRank`, and `mar` (which is `myrank + "."`) to `myRankLabel`, so the highlight check reads as "this row's rank equals my rank label and the name matches".

Repeating the same envelope-building block six times suggests pulling out a helper that takes an action name and a payload map. I'm deliberately not doing that here. The blocks differ in small ways: which URL they post to (`urlquery` or `urlwebapi`), whether maps are cleared first, and whether the results are held in fields or locals. Folding them together would risk changing the exact requests sent. A pure rename keeps the wire format identical and is easy to review; a helper can come later.

One edge case is shadowing. `registerUser` declares local `JSONObject j2` and `jwhole` that shadow the fields, while the other methods assign to the fields. After the rename, its locals `dataJson` and `requestJson` still shadow the renamed fields. That keeps the current behaviour, where `registerUser` doesn't touch the fields, so I'll leave it as locals rather than quietly switching it to the fields. The unused `reply` assignments after the update calls also stay as they are.

The setter rename spreads beyond this file. `PersonInfo.setPersonRankName` becomes `setPersonRank`, matching `getPersonRank` and the `personRank` field. Every call site here changes: the placeholder list of 50 dummy players, the global-score parsing, and the local cursor loop. Any other callers in the project still need a look so the build doesn't break. In the same spirit, `MenuActivity` gets clearer names: `position2` becomes `selectedPosition`, and `unlockingPosition` and the `position` parameter of `levelLockDialogShow` become `unlockingCode` and `lockCode`, since the value there is a lock code rather than a gallery position. Its doc comment is updated to match.

Because nothing should change, tests should pin down the outputs rather than the names. The JSON posted for `get_highscore_table`, `get_rank_and_highscore_for_user`, `update_highscore` and `register_user` should have the same keys and values, including the optional `map` key, which is set only when `actlevel >= 0`. `PersonInfo` set through `setPersonRank` should return the same string from `getPersonRank`. The row whose rank equals `myrank + "."` and whose name matches the character name should still get the highlight background.